The app cannot show an employee their acts today: the balance API has no call that fetches them. Users need to see their acts filtered by state, either in pages or all at once. This lets the balance feature list acts alongside the fund value and seal it already shows.

Right now `BalanceService` covers balance data: the fund value, the seal, transfers and the rest. It has no endpoint for acts. The domain side is gaining `getActsByEmployee` on `BalanceAbs`. That method takes a page start `rv`, a page size `n` and an `ItemActModel.State`, and `BalanceImpl` passes `state.value` down. So the service needs a matching GET that returns `Response<List<ItemActResponse>>`. `BalanceImpl` unwraps that with `getResult`. I'm choosing `api/v1/employee/acts` as the path myself, and I'll note that in a comment beside the call.

I make `rv`, `n` and `state` nullable `@Query` parameters rather than plain ints with sentinel defaults. Retrofit leaves a null query parameter out of the URL, so "null means all" needs no magic values. `ItemActResponse` has to live in `base.api.entity`, and whether it already exists there still needs a look.

A test should pin down three things. Null arguments drop their query keys. The state integer is sent as-is. A JSON array parses into the list. At the repository level, two more edge cases are worth covering. An unknown state value maps to `UNKNOWN`, and the index restarts at 0 on each page.